When someone who holds a Multicard but is not yet a user comes back from the My Multicard sign-in and goes on to register, the registration gets only their email. The first and last name that sign-in returned are lost, so the user has to type them again. The registration, including the Gigya screen-set, should arrive with the name already filled in.

Today openScreenSet(screenId, email, extras) in BaseFlowActivity builds its own params map from the start screen and a context. It puts that map, the email and the screen id into the bundle and opens BaseGigyaScreensetActivity. A caller cannot put anything beyond those fields into the params map, such as a first and last name for the registration screen. I am not going to add name arguments to that signature. Instead I will add an overload that takes a prepared params map, and the existing method will build its map and hand it on. The login activity can then pass a map built by GigyaScreenParams.buildRegistrationParams.

The overload reads the bundle's SCREEN_ID from params.get("startScreen"). If a map has no startScreen, the id ends up null. Every builder should set startScreen, and that probably needs a look. On the caller's side, onRegisterRequested gains firstName and lastName, which come from the first_name and last_name extras and can be null. The non-IdP path copies them into UserData. A test should check that the bundle's screen id and serialized params match the map that was passed in. It should also check that null names do not break the existing path.